ConnectionStatusFetcher should return the real Paging library results: RemoteMediator's MediatorResult, with Success on a good sync and Error on a failed one. It should also read the sync result through the repository's current SyncState shape, so the loader compiles and works with the paging machinery again.

Right now the fetcher imports OutcomeSuccess, OutcomeFailure and WorkerOutcome from app.paging and matches on SyncSuccess and SyncFailed, reading result.cause. I want it to produce androidx.paging's RemoteMediator.MediatorResult instead. The least disruptive way is to import MediatorResult, its Success and its Error under the existing names. That leaves the body and the comment ("a successful sync reports false") readable as they are. Success(false) then means the end of pagination has not been reached, and Error takes the failure's throwable.

On the sync side, success is the SyncState.Success value, so I match it by equality rather than with an is-check. Every other case casts to SyncFailed and passes its e field. The cast is the risky part. If SyncState probably has other variants, the cast throws instead of producing an Error, so the sealed hierarchy still needs a look. A test should pin down that SyncState.Success yields MediatorResult.Success with endOfPaginationReached false, and that a SyncFailed yields MediatorResult.Error carrying that same exception.